MainGameScreen speaks the current word in two places, and in each it copies GameUniverse.currentWord into a local variable, strips the hyphens, and then passes it to SoundCache.playText. This needless temporary clutters the code. The wanted result is simpler code that still speaks exactly the same text.

There are two places that speak the word. One is the touch handler branch for a WordDataBean. The other is the else branch just before resetWorld(). Both assign GameUniverse.currentWord to a local String, reassign it with replace("-", ""), and pass it to SoundCache.playText. The local has no other use. It exists only to hold an intermediate value, so the hyphen-stripped expression can go straight into playText. This matches the same kind of cleanup happening around the project, such as sanitizeWord in GenericHelper and the redundant casts being dropped in StartScreen and SettingsScreen.

Behaviour must not change. String.replace returns a new string and leaves GameUniverse.currentWord as it was, just as before. If currentWord is null, the call still throws at the same point. I am not pulling the expression into a shared helper because it is a single short call. No other code has to change. The test only needs to pin down that a hyphenated word reaches playText with its hyphens removed in both places.